When an account has no track, Home shows the empty-state card. If the user then joins a track from the toolbar's track list, Home should show that track, but the list appears to stay hidden. Separately, when the only thing left on a track is a workshop, the Home header's "continue" card should name the workshop's next video and open it in the workshop screen. Both behaviours need dependable Home tests, written alongside the existing "switching track reloads Home" test, so these flows do not silently break again.

HomeFragment has two paths for its content. showNoTrackScreen removes the header view and hides the list, and its own comment says nothing else in the class makes the list visible again. bindView sets the track and feeds the adapter its activity groupings, but it never touches the visibility of the list or the empty-home card. So an account that starts with no track and then joins one gets a bound adapter behind a hidden list, with the empty card still showing. The fix in the fragment is for bindView to show the list and hide emptyHomeCard whenever a track is bound. The test has to pin that down from the user's side.

In the test class, switchingTrackJoinsItAndReloadsHome inlines the whole toolbar flow. It opens the track list with action_view_tracks, waits for two rows, checks their titles are "Web Design" and "Beginning JavaScript", clicks row 1, waits for the ChangeTrackDialog and presses btn_enroll. The new no-track test needs the same steps but for row 0. Copying them would be worse than moving them into a private helper, joinFromToolbar(main, position), that both tests call. The switching test keeps its later assertions on the "JavaScript Basics" title and the server's trackId of 2.

For the no-track test I set ada's trackId to null on the fake server and sync the user through the store before the activity starts. I build MainActivity directly with Robolectric instead of calling openHome, because openHome probably waits for a track card that will not exist here. First I wait for container_empty_home to be shown, then join position 0. After that I wait until home_current_track_card exists and is shown, and assert that the empty container is GONE and that android.R.id.list is VISIBLE. The last assertion is the one that fails if bindView forgets to restore the list.

The workshop test covers the header. On track 2, version 21, I mark Video:105, CodeChallenge:302 and Quiz:203 as completed so that only a workshop remains. After the sync, the header should show "Build a Portfolio Site" as the content title and "Portfolio Workshop: Planning" as the next step. Clicking btn_continue should start WorkshopActivity with treehouse.workshop_id 40 and treehouse.video_id 111. Checking the started intent's component and extras is more direct than checking any view state. It ties the test to what the user actually gets.

Other pieces move with this. HomeHeader gains a bindTo(User, Track, Track) for its three cards: current track, suggested track and empty state. It recomputes every flag on each call, so re-binding after a join works. StepActivity now updates stepType along with stepId when the shown step changes, so the finish result reports the right type. Its test checks that result (step 202, "Quiz"). VideoView drops an unused getter. I still need to confirm that the fixture data matches these ids and titles, and that nothing else depends on the list staying hidden.

Edge cases to keep in mind: the sync has to complete before the activity is built, or Home may bind stale state. The awaits should wait for the card to be shown, not just to exist, because a hidden list could still hold an inflated card.